The data-binding implementation classes compare binding variable ids against hard-coded integers such as 7, 6 and 4. If the generated id assignments shift, say when a variable is added or renamed, these checks quietly stop matching and the bindings stop working. The checks should follow the real variable ids.

Right now LayoutErrorStateBindingImpl.setVariable only accepts a variable when its id equals the literal 7, which a comment says is the only variable this layout accepts. Other ids return false. The sibling binding classes do the same with 6 for viewModel and 4 for settingsItemModel, in setVariable and, in most of them, notifyPropertyChanged. These numbers are only correct while the generated BR class assigns those exact values. BR numbers its entries from the set of variable names, so adding a name can shift every id. When that happens, setVariable returns false for the real id, the view model is never stored, and property-change notifications go to the wrong field.

The fix is to import the project's BR class and compare against BR.viewModelBase, BR.viewModel and BR.settingsItemModel by name. Changing the literals to new numbers would only move the problem. This error layout calls no notifyPropertyChanged in the code I can see, so here only the comparison and the import change. The number-explaining comments become stale, and I drop them in most places. Three of them, in LayoutErrorStateBindingImpl, MvvmTabbedHostBindingImpl and CellSettingsEdittextBindingImpl, still name the literal id and need the same cleanup. The same swap is needed in every other binding implementation. A test should call setVariable with BR.viewModelBase and expect true, and with an unrelated id and expect false.